The avatar/nickname edit screen identifies its activity requests by bare numbers: 102 for the change-icon chooser, and 3021 to 3024 for the gallery, camera and crop results. The same numbers also appear in the identity-authentication screen, and they must match whatever code launches those requests. A reader cannot tell which branch handles which result, and a mistyped number would route a result to the wrong branch without any error. The network check there also stores its result in a variable named `b`. The handling should read clearly and stay tied to one shared definition of each request, with no change in behaviour.

In this activity, the click on `imageview_avatar` starts `ChangeIconActivity` with request code 102. `onActivityResult` then switches on 102, 3021, 3023, 3024 and 3022. The 102 branch reads the "changeicon" extra and calls `doPickPhotoFromGallery` or `doTakePhoto`. Those helpers probably live in `BaseChoosePictureActivity` and launch their own requests with the 3021–3024 codes. So the numbers in this switch have to agree with numbers set somewhere else, and nothing enforces that today. The upload thread's network check puts `Utils.getNetWorkStatus(...)` into `b` and then tests `!b`.

I will use named constants for every label: `REQUEST_CHANGE_ICON`, `PHOTO_PICKED_WITH_DATA`, `PHOTO_PICKED_WITH_CAMERA_DATA`, `CAMERA_WITH_DATA` and `PHOTO_CROP_REQUEST`. I will not keep private copies of the numbers in this class. The values need to be defined once, probably in the shared base activity, so that the launching side and the handling side cannot drift apart. The identity-authentication activity uses the same constants, so both screens depend on one definition. I still need to confirm that the base class declares them and that the gallery, camera and crop launches use them too. The constants must be `static final int` compile-time values, or they cannot be used as `case` labels. Each must keep exactly its old number, so results from requests already in flight still land in the right branch. I will also rename `b` to `hasNetwork`, as the sibling activities do.

The branch bodies stay as they are, including the inner `resultCode == RESULT_OK` checks that repeat the outer one. This is a naming cleanup, not a behaviour change. Other screens get the same treatment for consistency: `-1` becomes `RESULT_OK` where it is compared against `resultCode`, and the network flags are renamed in the same way.

A test should start the change-icon flow and return each choice: 1 for the gallery, 2 for the camera, and any other value for no action. It should then deliver the gallery, camera, crop and camera-data results and check that the avatar view is updated just as before. A check that each constant equals its old number would catch any accidental renumbering.